In the mock test filter screen, paging stops for good if a page request comes back with an empty response body. Nothing resets, so the screen behaves as if a load is still running and never asks for more. An empty body should be handled like a failure, so a later scroll retries that same page.

In onResponse for the BundleResponse call, everything sits inside a check that response.body() is not null. When the body is null, nothing runs. After a scroll-triggered request, isLoading stays true and page stays incremented, so no further pages are requested. The existing comment says as much. The failure branch inside the non-200 path already handles this properly by decrementing page and clearing isLoading. I also want that branch to hide binding.circularProgressBar, which it currently doesn't.

For the null-body case I'll add an else branch that mirrors the failure handling: reset isLoading, undo the page increment, and hide the progress bar. I'll guard it with !isFinishing so no views are touched on a finishing activity, matching the 200 path. I'll update the comment to describe the new behaviour. A test should feed a null body after a scroll and check that page is restored, isLoading is false, and the next scroll requests the same page.